In IMSkd the runnable that sends the periodic heartbeat packet is named `heatBitRunnable`. The name is a misspelling, and it makes the heartbeat logic harder to find and follow. Anyone searching the class for "heartbeat" misses it, and a reader may wonder whether "heat bit" means something else. The field should carry a correctly spelled name that says what it does. Behaviour must not change: the same scheduling, the same cancellation points, and the same 10‑second repost chain.

The private final Runnable field `heatBitRunnable` logs that a heartbeat is being sent, calls `sendMessage(buildImHbByteData())`, and reposts itself on `wsMainHandler` after `RECONNECT_INTERVAL`. It is first posted in the open callback when that callback runs off the main looper. It is removed in `onClosed` when the closing socket is `mWebSocket` and the status is 1, in the failure path before `tryReconnect()`, and in `cancelReconnect()`. That method's comment says it also stops the heartbeat, so that both `stopConnect` and a new open end the old chain. Nothing in the logic is wrong. The problem is only that the identifier is misspelled.

I want a plain rename to `heartbeatRunnable` and no restructuring. The correctness of the repost-and-remove scheme depends on every `postDelayed` and `removeCallbacks` call referring to the same Runnable instance. I therefore have to update all six references together: the declaration, the self-repost inside `run()`, the post on open, and the three removals. If I miss one, the build fails, because the old name would no longer exist and any stale use would not compile. That makes the rename hard to get silently wrong within this class. I am leaving the odd `RECONNECT_INTERVAL` being reused as the heartbeat period, and the main-looper check, as they are, because changing them is beyond a naming fix. Because the field is private, no other class should depend on the name. A quick search of the project for the old spelling is still worth doing in case reflection or comments mention it.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. A useful check is that after a connection succeeds off the main thread a heartbeat is scheduled, and that `cancelReconnect()` or a close or failure stops further heartbeat sends.